In the swift login bottom sheet, the highlighted option can be wrong. The highlight should land on the option matching the stored swift login preference, even when only some options are offered. Today it can mark the wrong row or none.

Right now the sheet clears spinnerItems and refills it with enabledSwiftLoginOptions. It then passes spinnerAdapter a selected position taken from the ordinal of the stored preference, converted with toSwiftLogin(). The ordinal is the value's place in the whole SwiftLogin enum, not its place in the filtered list. So as soon as one option earlier in the enum is disabled, the positions shift and the wrong row is highlighted. If the ordinal is at or past the list size, no row is highlighted, or the adapter may misbehave. I'll look up the converted preference in enabledSwiftLoginOptions with indexOf instead.

Edge case: if the stored preference isn't among the enabled options, indexOf returns -1. I still need to check how updateItems treats -1. Ideally it shows no selection rather than crashing. I'll update the comment to say the position now comes from the offered list.

A test should use a filtered option set where an earlier enum value is missing, and assert the selected position matches the list index. It should also cover a preference absent from the list.